The market depth tests repeat the same steps inline in several places: waiting for the header's last price to show a real quote, and then checking that a later server tick changes it. The cash and F&O depth tests each copy these few lines, and the copies can drift apart. I want both test classes to share one definition of "the header is priced" and "the header follows ticks", so the checks stay identical everywhere and new depth tests can use them without copying lines. Test behaviour should stay the same.

Today four depth tests each look up R.id.ltp themselves and wait up to 10000 ms for its text to stop matching "[0.]*", so a zero or empty placeholder no longer counts as a price. The tests that care about ticks then save the shown text and wait up to 15000 ms for it to change, using the old text as the assertion message. The same lines appear in cashDepthShowsTheServersHeaderDepthAndIndicator and headerFollowsTicksAgainAfterTheAppComesBack in the cash test. In the F&O test they appear in its own headerFollowsTicksAgainAfterTheAppComesBack and in headerFollowsTicksWhileTheOptionDepthIsShown.

I'll add two static, package-visible helpers to CASHMarketDepthTest next to openDepth and backgroundAndBack. The F&O test already calls those two through the class, so putting the new helpers there follows the same pattern. One helper waits for a priced LTP and returns the TextView. The other takes a snapshot of the text and asserts that it changes. The assertion message has to stay the old shown text so that failures read the same as before. The timeouts and the regex stay exactly as they are. I could move the helpers into AppTestSupport, but they depend on depth-screen ids, so they belong with the depth tests.

On the F&O side, I'll also extract the OPT-plus-depth toggle steps, together with the wait for strikes, into a private helper. It is used twice in that file. The other test classes get similar small extractions in the same change. There is nothing new to test here: the existing tests must still pass with the same waits. The one thing to check is the ordering in headerFollowsTicksWhileTheOptionDepthIsShown. The tick snapshot must still be taken after the option depth is shown, not before.